The sign-in and sign-up screens each build the same kinds of elements from scratch: white centred labels, light-grey text fields, shaded coloured buttons and the x-shaped back button in the top-right corner. They also each position that back button and draw their buttons by hand. On the username-choice screen this means dozens of lines repeated almost word for word from the other screens. Any tweak to the shared look has to be made in several places and can drift. These screens should share one definition of that look, with no visible change to how any of them appears or behaves.

LoginTypeGroup extends ScreenBase and keeps its own `engine` field. In `init` it builds its title and availability labels by hand. Both use fontMain, a minimum font scale of fontScaleXXSmall times 0.7, white colour, centred alignment and multi-line. It builds the username field with the shaded texture, a 16-character limit, dark text, a faded placeholder and a near-white background. It has a package-private `makeButton` for the Facebook and email buttons. It builds the back button inline with the xmark texture, white colour and a dark depressed colour. In layout it places that button at a size of `engine.mindim * 0.078f`, inset 1.2 times that size from the top-right corner. In `render` it loops over facebook and email, drawing each one and then its text label at fontScaleMedium.

LoginExistingGroup and AvatarBirthdayGroup carry near-identical copies of all of this. Each has its own `makeField` and `makeButton`, a copied back button, and the same label setup. The only real differences are parameters: the font scale, whether the label is single-line, the text, and the field's character limit. I can see three variations of one builder here, and the maintenance risk grows with every screen.

I'll introduce a package-private abstract SignUpGroup extending ScreenBase. It will hold `makeLabel(fontScale, singleLine, text)`, `makeField(placeholder, maxChars)`, `makeButton(label, color)`, `makeBack()`, `placeBack(button)` and `drawButton(batch, button, alpha)`. LoginTypeGroup then extends it and drops its own `engine` field and constructor assignment. That works because the base builders already use `engine` without declaring it, so ScreenBase must expose it. I prefer a base class over a static helper taking an EngineController. These are all screens already, the helpers need `engine` anyway, and subclassing avoids threading the engine through every call. Keeping the layout coordinates in each screen is deliberate, since the title, field and button positions differ from screen to screen. Only the back button's corner placement is truly shared.

The values have to move over exactly. The title becomes `makeLabel(fontScaleLarge, false, ...)`. It must stay multi-line here, unlike the single-line titles on the other two screens, because the pick-a-username prompt can be long. The availability label becomes `makeLabel(fontScaleSmall, false, " ")`. The field keeps its limit of 16, not the 40 the old LoginExistingGroup helper hard-coded. `drawButton` must render the button and then its label at fontScaleMedium, so the draw order stays the same as the old loop. `placeBack` must reproduce the mindim-based size and the 1.2 inset. The `if (isOpen) open();` re-layout after a language rebuild stays in `init`, as does `hasBeenInitialized`.

After this, the imports for Align and ScreenBase become unused in LoginTypeGroup and should go. The sibling screens move to the new base in the same way. LoginExistingGroup passes 40 explicitly to `makeField`. AvatarBirthdayGroup routes its Next button through `makeButton`, and its hint label uses the multi-line variant. Any other screen that copied these builders probably deserves a look as well. I also need to check that nothing outside the package subclasses or references these helpers, since the base is package-private.

A test should check that each element built through the base matches its old configuration. For a label that means colour, alignment, single-line flag and minimum font scale. For a field it means max chars, 16 here. For the back button it means its texture and its bounds for a given width, height and mindim. A render smoke test should cover `init` followed by `open`, and a second `init` while open, to confirm the language-change path still lays everything out.